Several server-backed tests simulate an unreachable server by hand. Each one saves the "reader.server" property, points it at a "gone/" path and restores it in a finally block. The same few lines are copied from test to test, which makes them noisy and easy to get wrong. If a test forgets to restore the property, the next test silently runs against a dead server. I want a single, readable way to switch the server off and on within a test. Every test should also start out reaching the real server, whatever the previous test left behind.

Right now the server tests base class sets "reader.server" once in startServer, at class setup. Each test that needs a failing network then reads the property back, appends "gone/", and restores it in a finally. The tests here follow that pattern: aFailedFirstLoadKeepsItsRetry… with the details screen, the comment-list paging test, and the same thing in ChargeTest, RecordsTest, BrowseRulesTest and ShelfJobsTest. The try/finally exists only so an assertion failure can't leak the broken URL into later tests in the class, because nothing resets it per test.

I'll give the base class a static serverAnswers(boolean) that builds the URL from server.getBaseUrl(), with "gone/" appended for false. newInstall, the @Before, will call serverAnswers(true), and the property leaves startServer. Since every test now starts pointed at the live server, the finally blocks are no longer needed. A test can just call serverAnswers(false), do its failing step, then call serverAnswers(true) when the retry must succeed. Tests that end offline, like the cache check in BrowseRulesTest and the failed shelf reload, don't have to switch back at all. The setting is also built fresh rather than appended to whatever the property already holds, so two false calls in a row can't stack into "gone/gone/".

The order inside each test matters. Switching back must happen after the failure is seen and before the retry click or the synchronized(server) block, so the retry and the pull still hit a working server. In RecordsTest the switch still has to come after create().start(), because the first page is already requested by then. The existing asserts already check the behaviour, so there are no new tests. The point is that the suite keeps passing and nothing bleeds from one test into the next.